The splash screen can crash when the splash image finishes loading, or fails to load, after the activity has already been destroyed. The late image callback should simply be ignored, so that a user who leaves the splash early does not get a crash.

The image controller listener inside SplashActivity reacts to the image result. In onFailure it sends USER_LOGIN to mHandler, and in onFinalImageSet it sends COUNT_DOWN, so the countdown only starts once the image has loaded. Fresco delivers these callbacks asynchronously. When the activity is torn down, mHandler is probably set to null during destruction; I still need to confirm where that happens. A callback that arrives after that point then dereferences null and the app crashes.

The smallest fix is to check mHandler before sending from either callback and otherwise do nothing. Once the splash is gone there is nothing left to count down or navigate from, so dropping the message is right. Cancelling the image request on destroy would be another option, but the callback could still race with it, so the check is needed anyway. A test should destroy the activity before the image resolves, then trigger both success and failure, and confirm there is no crash.